The watchdog chooses how long to wait between checks while the phone is moving, but today it reads state that has nothing to do with where the user is. The delay follows things like whether a GPS fix exists or the last speed, not whether the user is here, near or far from a saved place. Its log lines claim otherwise, which makes power-save behaviour hard to trust or debug. The deferred path of the start-main-service check also runs on into the normal path. The GPS-disabled prompt and the GPS-interrupted notification should all open the same interrupted-GPS dialog.

When acceleration shows the phone is moving, the watchdog clears its backoff and sets a base delay of 10 seconds. It then lets a row of flags override that delay, and the last true flag wins. The log tags say what each step is meant to mean: IamHere and IamNearFar give 30 seconds, IamFar gives 40, and IamVeryFar gives the long delay, which the comment puts at 300 seconds. After that a value in seconds is multiplied by 1000 and replaces the delay when it is longer. Right now those steps read GeoUtils.servicePaused, trackingEnabled, notifyEnabled, gpsFixAvailable and lastSpeed. None of these describes distance from a saved place. So simply having a GPS fix pushes the delay to the "very far" value, and a speed reading gets treated as a number of seconds. That is the cause: the watchdog is keyed to the wrong inputs.

What the watchdog really needs is a small set of proximity flags that MainService refreshes on every fix. I would rather keep them in their own holder than put more static fields on GeoUtils, because GeoUtils already holds unrelated flags, and that is how the mix-up happened. The holder has nearFar, far, veryFar, hereForLongTime, and timeToStopUpdates in seconds. The order of the checks stays the same, so the last-true-wins rule and the travel and walking caps that run afterwards keep working as before. The comment's example should name veryFar instead of gpsFixAvailable. I still need to confirm that MainService really sets and clears these flags on each fix. If it never clears them, the watchdog could stay stuck on a long delay.

The second problem is in startMainServiceIfReadyThreaded. One branch hands its work to an anonymous callback, and execution then falls through to the "Not.Skipped" log and the code after it. That branch is probably the skip case, so falling through means the log lies and the normal start path probably runs as well. A return right after the callback is set up ends that branch, and leaves the timing of the callback itself unchanged.

Third, the GPS-disabled prompt needs to be the interrupted-GPS dialog, with its timestamp field named lastTimeMillis. The gating logic does not change. While the dialog is open, the watchdog refreshes the time, shows the toast and returns. A zero time only records the current time. A time less than 60 * 1000 ms ago blocks the dialog with a toast. Anything older refreshes the time and goes on. GpsService has the same "already open" check and has to switch too. The Oreo GPS-status notification in MainService should open this dialog instead of MainActivity, so every route leads to one screen.

There are edge cases. With several proximity flags true at once, the last one checked must still decide the delay. A timeToStopUpdates of zero must leave the delay alone. A value of 60 gives 60000 ms only when that is longer than the delay chosen so far. The dialog time is stored before the later check that can still return early, so a suppressed dialog still starts a new one-minute block.

For tests, I want to set each proximity flag on its own and check the delay: 30 s for hereForLongTime and nearFar, 40 s for far, and the veryFar value. Then set several at once and confirm the last one wins, and check that a larger timeToStopUpdates overrides the result. I also want to assert that the deferred branch of startMainServiceIfReadyThreaded never reaches the Not.Skipped path. The dialog should be launched on the first prompt, and after that only once the 60-second window has passed.